The service's incoming-message switch and its reply-building code use raw integers such as 10, 11, 17, 21, 25 and 100 for message codes, and compare the rename reply status against a bare 10. A reader cannot tell which operation a case handles without cross-referencing the client side, and one typo could silently route a request to the wrong branch. I want every message code and that status check written with the shared named values the clients already use, with no change to behaviour: each request should still reach the same handler, and each reply should carry the same code as today.

Right now the Handler in the service switches on msg.what using literals: 10 for login, 11 for devices and groups, 12 for track, 13 and 14 for registering and unregistering the reply Messenger, 15 for logout, 16 for device detail, 17 for the is-sending query, 100 for clearing the socket wrapper, 22 for PromPay, 18 for device updates, 19 and 20 for the login code steps, and 25 for rename. The two receive paths then build replies with Message.obtain(null, n) using the same literals, plus 21 for errors. The rename packet branch also checks packet.getStatus() == 10 before it attaches the packet to the reply bundle. Even the comments refer to the messages by number ("before 13 or after 14").

The problem is readability and drift, not behaviour. The codes form a protocol shared with the client activities, and the service is the one place that spells them as bare numbers. That makes a mismatch easy to introduce and hard to spot. There is also an ambiguity: the 10 in the rename status check means "OK". It has nothing to do with the login code 10, but in the current form the two look the same.

The project probably already has an interface, IServiceComMessages, that holds these codes for the clients, and a ResponsePacket.PacketStatus with an OK value. Reusing them is better than declaring private constants in the service, because that would make a second source of truth. Switch labels need compile-time constants. Interface fields are implicitly static final, so they work as labels as long as each one is initialised with a literal, and I still need to check that. I'll also rewrite the comment about 13 and 14 to use the new names. The comment that says the client gets "code 25" on rename can probably stay, but it should be reread so it doesn't mislead.

The main risk is a value mismatch. The Handler relies on the numeric values, and so does every client that sends or compares them, so I have to check each constant against the literal it replaces. That covers LOGIN 10, GET_DEVICES_AND_GROUPS 11, GET_TRACK 12, REGISTER_MESSENGER 13, UNREGISTER_MESSENGER 14, LOGOUT 15, GET_DEVICE_DETAIL 16, IS_SENDING 17, UPDATE_DEVICES 18, LOGIN_GET_CODE 19, LOGIN_SEND_CODE 20, ERROR 21, GET_PROM_PAY 22, RENAME_DEVICE 25 and CANCEL_ALL_OPERATIONS 100. The most delicate one is PacketStatus.OK: if it is not 10, the rename branch would stop storing the packet on success. Getting two constants with the same value is only partly guarded here: the compiler rejects duplicate case labels, but ERROR appears in no case label.

Nothing else needs to change for this to compile if those constants already exist. The other branches, such as SendInfoResponse, DeviceDetailResponse and the local broadcast under "server_response", keep their logic. Only literals and comments are touched.

A test should send each code to the Handler and assert that it reaches the same branch as before, and it should assert that each response type yields a Message whose what equals the previous literal. That covers ErrorResponse and ErrorPacket mapping to ERROR, and LogoutResponse still clearing the stored logout token. For rename, one case should have status OK and check that the packet is in the bundle, and another should have a different status and check that a reply with code 25 still goes out without that packet.